The order-screen adapter delegates, including the remaining-coupon one, should use the same hook names as the adapter delegate contract the rest of the list code expects. This keeps the delegates consistent and lets the adapter route and bind items through them without ad-hoc naming.

RemainCouponDelegate extends AdapterDelegate and overrides three hooks. isItemType accepts items whose getDataItemType() is 19. isGroupType accepts items whose getDataGroupType() is 2. bindViewHolder casts the item to OrderCouponItem and binds it. The AdapterDelegate contract is probably moving to isForViewType, isForPosition and onBindViewHolder. Once it does, these @Override methods stop overriding anything and the build fails. I'll rename the three methods and keep their bodies exactly as they are, so the 19/2 checks and the cast keep the same meaning. The name isForPosition is a slightly odd fit for a group-type check, but matching the base class matters more than renaming its meaning here.

The same rename applies to every sibling delegate: BannerDelegate, CardProgressDelegate, DeliveryTipDelegate, WaitFootDelegate, GiftCardTradeDelegate, RefundTipDelegate, DriverStatusDelegate, TakeoutRefundFeeDelegate and others. It also applies to whatever adapter code calls the hooks. I still need to check that nothing calls the old names. A test should confirm that an item with item type 19 and group type 2 is routed to this delegate and bound as an OrderCouponItem.